The list page size is hard-coded as 20 in many places: the "offset" request parameter and the page-count maths in the hot list fragment and elsewhere. If the server's page size changes, requests and page counts disagree. Make every list use one shared page size.

Right now getPageData in HotListTypeFragment sends "offset" as the literal "20". When the result comes back it computes the total pages as ceil(getCount() / 20f). Other lists repeat the same 20 independently: the message view model, BaseRefreshRvViewModel.getPages, the play-together list, the withdraw record list and the account chooser. If one copy changes and the others don't, a screen can request one page size and count pages with another. Then paging stops early or asks for pages that don't exist.

I'll read the page size from NetworkApi.offset in both places, so a screen's request and its page-count maths always use the same value. Since offset is probably an int, I need to multiply the count by 1f before dividing, or the integer division truncates. A count of 41 at a page size of 20 should still give 3 pages. The other list screens that hard-code 20 get the same change. A test should check that the sent offset matches the value used in the ceil, and that a count that is not an exact multiple rounds up.